Replying to a comment in a discussion has no test coverage. A user long-presses a comment, picks the short "reply" action, sees a preview of the comment above the input, types an answer and sends it. Nothing checks that the preview stays a small strip rather than taking over the screen, that the send button is still reachable, or that the sent reply is stored linked to the comment it answers. A regression in any of these would break threaded replies without anyone noticing.

The discussion tests already open a topic through the Community tab with openTopic, wait for texts with awaitText, and check what the stub server stored, for example a deleted message's deletionReason. The reply path is not exercised at all. I want a test that follows the user's steps. It logs in as "Anleger", opens "Dividendenstrategie", long-presses "Nachkaufen oder abwarten?", waits for the reply_to_comment_short entry to appear on the decor view and clicks it. The context menu may not live inside the fragment's view, so I search the whole window.

The layout risk is the preview. If it is laid out at the window's size it could cover the list and push the send button out of reach. So I read the fragment's repliedMessageView. The test requires it to be shown, with a height greater than zero and smaller than recycler_list's height. AppScreens.shown must also find send_button. All of this goes in one idleUntil, because the layout settles asynchronously. The list height is a relative bound, so I do not have to hard-code pixel values.

Next the test sets new_message to "Ich kaufe nach." and taps send. The stored result is what matters. Under a lock on StubServer.getData(), because the server probably mutates it from another thread, the test looks for a message with that text. Its referredId must equal the id of the message whose text is the answered comment. Comparing as Number intValue avoids a mismatch between Integer and Long. This test makes no production change of its own. If it fails, the preview sizing or the referredId wiring will need a look.